The call-routing code in CallPhone, and the record fragments that report errors, pass bare integer codes such as 8099, 8097 and 1001 to MessageManage's broadcast helpers. A reader can't tell that 8099 starts the main call, that 8097 reports a successful dial, or that 1001 is a hint/toast message without digging through the receivers. A typo in one of these numbers would compile fine and silently send the wrong broadcast. The calls should name the message they send, using the same shared definitions the receivers use. Behaviour and message text stay exactly as they are today.

Right now CallPhone sends broadcasts with literal numbers. The type-9 route and the non-blacklist path of callPhone_phone call CallPhoneActivityMsg with 8099 and the target number. After a successful CheckBlackPhone lookup the same call goes out with the descPhone value from the params. The SIP path and the callback path without a tel_x send 8097 with an empty string once dialing has gone through. Every user-facing status string except the SIP-not-logged-in tip, from "正在呼叫" to the high-risk-number warnings, the timeout notice and the callback result, goes through SendServiceMsg with 1001. CallRecodFragment and FollowRecodFragment use SendServiceMsg(1001, js.getErrorMsg(), ...) the same way when a query fails.

Nothing here is broken at runtime. The problem is that these codes are a protocol shared between senders and whatever receives them, and each side holds its own copy as a bare literal. The meaning lives only in the receivers. If anyone renumbers a message, every sender has to be found by grepping for digits, and 1001 is common enough that a grep turns up noise.

I'll point the senders at the named constants in PhoneConst.BroadcastMessage: MainCallPhone_serivce for 8099, CallPhoneOK_serivce for 8097, and hint_msg for 1001. The spelling "serivce" is awkward, but those are the names already defined, so I'll use them as they are and not rename them in this pass. An alternative would be private static finals in CallPhone, or overloads on MessageManage like sendHint(text). Local constants would just duplicate the protocol again, one copy per class. New helper methods would change MessageManage's surface when all I need is readable call sites. Using the shared class keeps one definition that senders and receivers can both reference. Before committing, I still need to confirm that each constant's value is exactly 8099, 8097 and 1001. If any differ, this stops being a pure rename.

The edge cases concern ordering and arguments, not values. In the CheckBlackPhone callback, lastCallTime is still set before the 8099 broadcast, and the AXB check still follows it. On the errorType != 0 path the timeout hint is still sent before the task node is told to continue. In the callback path the final SendServiceMsg still runs in every case, with either the default network-error text or "拔号成功". I'm not touching strings, parameter order, or the empty-string payload for the OK message. FollowRecodFragment also has a no-op explicit super() in its constructor that I'll drop while I'm in the file. It changes nothing.

Each file using the constants needs the com.dalromex.phone.config.PhoneConst import. Other senders of these codes in the project probably exist as well, such as service or activity code that sends 1001 hints, and the receiving switch statements likely still match on raw numbers. Those should move to the same constants in this change or right after it, or the duplication just moves to the other side.

For tests, I want something that pins the wire values. A test on PhoneConst.BroadcastMessage would assert MainCallPhone_serivce == 8099, CallPhoneOK_serivce == 8097 and hint_msg == 1001, so later edits to the constants can't silently break receivers. A behavioural check on CallPhone would stub MessageManage or capture the broadcast and confirm four things: the type-9 route emits 8099 with the given number, a blocked number emits 1001 with the high-risk text, the interface-timeout path emits 1001 with "调用接口超时，不能呼叫，请重新登录", and the SIP path emits 8097 with an empty payload once login is true.